The emulator test harness can only reach the main menu today. It cannot start a game or drive the play scene, so level 1 has no automated tests: the hero's running, jumping and slopes, the ledges, the moving platform, coins, the shop and the pause menu. The harness should be able to start a new game past the opening message and step the scene deterministically with a key held. It should also read the hero, other sprites and the money, and put the hero at a chosen spot, so that play-scene tests can be written.

The harness class already starts the emulator, presses keys, waits on conditions and chooses menu entries, ending at the main menu with Game.state == 10. To test play I need to get from there into the scene. Choosing the new-game entry (text(4)) leads through loading to state 100 with a pendingAction for the opening message. I wait for that, press FIRE until pendingAction clears, with a cap of 20 presses so a stuck message fails the wait rather than looping forever.

Real-time ticking through press() would make movement assertions flaky. So stepping sets Game.frozen, sleeps briefly the first time so the game's own loop settles, then calls scene().tick(100) directly between keyPressed and keyReleased. A separate call clears frozen for tests that go back through menus. The hero is the last entity a level adds, so I read it from entities.lastElement(). Other sprites are found by type. The money comes from saveState(): I skip three bytes and read an int. That depends on the save layout and should be checked against saveState. Placing the hero zeroes velX and velY and sets the position shifted by 10 to fixed point.

Driving ticks directly exposes one problem. A FIRE press that play does not use stays in Game.pendingKeys and can open a shop on a later tick. GameContext has to compute phase after the collisions and clear pendingKeys when phase is 0. Tests should pin down landing height, hill slopes, the ledge, the platform carry and the pit respawn, coin pickup, the shop refusing and selling, and the status screen.